Several test classes each carry their own private copy of the same helper: a recursive search that walks a view tree and returns the first TextView showing a given text. HelpJobsTest and AccountJobsTest both have identical copies. The helper should live once in the shared test host utilities, so that every test finds views by their text the same way and a fix to the search reaches all of them.

HelpJobsTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches through contentEquals. If the view is a ViewGroup, it recurses into each child in order and returns the first hit, and otherwise it returns null. AccountJobsTest has a copy that is identical line for line. Host already holds shared helpers such as idle, tap and await, so I move find there as a public static method and keep its behaviour exactly as it is. That includes the null result when nothing matches, so callers still get a NullPointerException on performClick if the dialog text is missing. I also keep the depth-first, first-match order, which matters when two views show the same label.

In HelpJobsTest I call it as Host.find, which matches how that file already calls Host.start and Host.idle. Then I drop the View, ViewGroup and TextView imports, which are now unused. AccountJobsTest already statically imports await and tap, so it gets a static import of Host.find and keeps its bare find calls. It drops View and TextView but keeps ViewGroup, which it probably still uses elsewhere. Host needs the View, ViewGroup and TextView imports, so I have to check those are there. No new test is needed. The existing dialog-clicking tests should keep passing unchanged, and that shows the behaviour is the same.